VoiceStateUpdater and many similar callback classes type their state fields and constructor parameters as `f4m`, a name that says nothing about what it holds. The intent is for these to be typed as the Compose runtime's MutableState, so readers understand at once that the field holds observable Compose state and the code can be checked against the real API. How the classes behave should not change.

In VoiceStateUpdater, the `sessionState` field, the matching constructor parameter and the local copy taken inside `invoke()` are all typed as `f4m`. Its name is unclear, but the way it is used across the codebase, through `getValue()` and values created with `uru.h(...)` and then cached in a composer, probably matches androidx.compose.runtime.MutableState. The same type appears in StateUpdater, IntValueSetter3, PlayerViewFactory, CancelVoiceAction and several others, so I am replacing it everywhere it occurs rather than in this file alone. I am not adding a wrapper or alias, because that would keep the opaque type around and spread it further.

Here I import MutableState and switch the three uses. Everything else in `invoke()` stays as it is, including the failure-handler logic and the null default for `failureHandler`. I use the raw, ungeneric MutableState to match how callers currently cast `getValue()` results, which avoids generic mismatches at call sites. The important check is that every construction site now passes a real MutableState, so the build has to succeed with no leftover `f4m` references. A behavioural test should confirm that the handler and options are still rebuilt identically on every invocation.